When the same IM account signs in on another device, the app is kicked off the IM server but nothing visible happens: the member gets no message and stays on screen as though still logged in. They should be told and sent back to the login screen, the same way a Settings logout does.

During application startup, after DjIMContext.init, the only receiver registered in code is the NetChangeReceiver for connectivity changes. ConnectRongUtils sends a kicked-off broadcast (kickdeBroadcast), but probably nothing in the running app reacts to it, so the kick goes unnoticed. I'll add a receiver that shows a toast with the new im_kicked_offline string, finishes the CommonActivity instance if there is one, and calls NormalUtils.doLogout. I'll register it in code next to NetChangeReceiver rather than in the manifest. It only needs to listen while the app runs, and on API 33+ it is registered RECEIVER_NOT_EXPORTED, which keeps it to the app's own broadcast.

There is one edge case. doLogout starts the login activity from the application context, so I'll wrap that context and add FLAG_ACTIVITY_NEW_TASK. ConnectRongUtils still needs to expose ACTION_KICKED_OFFLINE and send it, and the string resource is also needed. A test should check that the broadcast shows the toast and lands on the login screen even when no activity is in the foreground.